The share sheet and several other screens use raw Android literals where the framework already provides named constants. Examples are the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", orientation 2 for landscape, and SDK level 29. Readers have to decode these numbers and strings, and the comments that explain them drift out of date easily. I want the framework constants used throughout, with no change in behaviour, so the code reads and reviews cleanly and typos in magic strings cannot creep in.

In the share sheet, `buildIntent` creates its intent from the string "android.intent.action.SEND" and adds its title and text extras by their string keys. `onConfigurationChanged` and `onViewCreated` test `orientation == 2`, and a comment has to explain that 2 means landscape. The extra clipboard entry is gated on `Build.VERSION.SDK_INT >= 29`. All of this works, but it is written in raw values. A misspelled extra key would fail silently at runtime, and a bare 29 gives no hint that it means Android Q.

I am replacing each literal with its framework constant: `Intent.ACTION_SEND`, `Intent.EXTRA_TITLE`, `Intent.EXTRA_TEXT`, `Configuration.ORIENTATION_LANDSCAPE` and `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the compiled behaviour should be identical. The only cost is readability, and that gets better. The comparisons stay exactly as they are, `==` for orientation and `>=` for the SDK check. The landscape comment keeps its real information, that expansion runs 300 ms later and does not run at all without a view, and drops the part that decoded the number. I am not restructuring the expansion logic or the "null" concatenation behaviour, because this is purely a naming cleanup.

The same pattern exists elsewhere, so it needs the same treatment. The log-file share uses flags 1 and 65536 and SDK 30. The link and rate-app openers use the VIEW action string. The download dialog uses the VIEW_DOWNLOADS action and a toast length of 1. `MainActivity` hard-codes night-mode values, `setVisibility(8)` and the bind flag 1. Any new imports, such as `PackageManager` or `DownloadManager`, have to be added with them. No test should change outcome. A check that `buildIntent` still produces a SEND intent with the same extras, and that landscape still triggers expansion, would confirm this.